The splash screen asks for phone-state permission at launch. If the request is cancelled instead of denied, Android hands back an empty result, and the splash screen then carries on as if the permission had been granted. A cancelled request should be handled like a denial: show the telephone-state permission error and close the app. The tests should cover both the denied case and the cancelled case.

In SplashActivity.onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch shows the error and calls finishAffinity only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array means the user cancelled the request, and it fails that check, so the code falls into the else branch. That branch is where the granted path probably continues. I'm changing the condition to treat an empty array, or a first result other than granted, as failure. Checking the first entry directly is not an option because it would throw on an empty array. The short-circuiting isEmpty() || test keeps the index access guarded and keeps the existing denied behaviour.

The existing test only covers denial. I'll rename it to cover both outcomes and run its body in a loop over two inputs: an array holding PERMISSION_DENIED, and an empty array. Each pass builds a fresh activity through Robolectric. It checks that the last requested permission is READ_PHONE_STATE and feeds back the request code, the permissions and the grant results under test. It then asserts that a visible TextView with the telephone_state_permission_error text sits in the content view, and that the activity is finishing. I'm sharing one test body so the two cases cannot drift apart.